Several Kotlin model classes, DHInfo among them, declare properties with capitalised names such as Contact_Numbers, Helper_Id, FlatList and CheckinStatus. These only mirror the server's JSON keys. They break Kotlin naming conventions, and FlatList is a property with the same name as its element type, which reads confusingly. We want these properties to follow normal lower-camel Kotlin naming while the JSON mapping keeps working exactly as before, so that code reading these models stays idiomatic and nothing breaks against the existing API payloads.

Right now DHInfo names its properties after the JSON keys, and the Gson mapping probably depends on that: the property name has to equal the key it is filled from. Contact_Numbers, Helper_Id, FlatList and CheckinStatus begin with a capital letter. FlatList is the worst case, because a property called FlatList holds an ArrayList<FlatList>. Renaming these properties to lowercase by itself would quietly break deserialization. The fields would stay at their defaults of an empty string, 0 or null, and no error would appear.

So I rename them to contact_Numbers, helper_Id, flatList and checkinStatus, and put @SerializedName on each with the exact old key. That keeps the wire names fixed. I choose this over a global FieldNamingPolicy because the keys are not consistently upper camel (Contact_Numbers has underscores), and a policy could also change how other models are handled. In the full constructor I keep the parameter names the same, so named-argument callers are not affected, and I only change which property each one is assigned to. The existing comments, which say flatList is the only nullable property and that it stores the caller's list by reference, remain true. I apply the same pattern to DhCheckInOutStatus, FlatList, the visitor and utility-member response classes, and CommonArea, so the codebase stays consistent.

Every Kotlin reader of these properties now has to use the new names, while Java readers keep calling getFlatList() and getCheckinStatus(), because the generated getter names do not change. I still need to search the project for those accesses. Java serialization of DHInfo as a Serializable changes because the field names change. That probably matters only if instances are persisted across app versions, so it is worth checking. A test should deserialize a sample JSON payload containing Contact_Numbers, Helper_Id, CheckinStatus and a nested FlatList with Flat_Number and SlotList, and assert that every renamed property is populated.